On a stop card, tapping the gallery misbehaves in two ways. When a stop has a video asset but no video thumbnail page is shown, tapping the first image opens the video instead of the slideshow. Other taps open the slideshow one image too early. Separately, when the card is resized on only one side, the gallery keeps refitting on every later layout and jumps the page away from where the user scrolled. Both should behave predictably.

The click handler on imagePagerAdapter decides what page 0 is by checking whether assetVideo is non-null. It uses the same test to shift the slideshow "position" extra down by one. But the thumbnail page is only in the gallery when there is a thumbnail to show. The gallery layout probably follows videoThumbnail, not assetVideo, though that still needs a look. When a video asset exists without a thumbnail, page 0 is an ordinary image, yet the handler opens "Poi VIDEO", and every other page's index is wrongly decremented. I'll key both decisions on videoThumbnail, the thing that actually puts the extra page there. That way the check and the index adjustment can't drift apart.

The second problem is in the onGlobalLayout listener. It unregisters itself only when both height and width differ from oldHeight and oldWidth. A resize that changes just one side, such as a height-only change after a configuration change, never satisfies that, so the listener stays attached. It then calls updateGalleryHeight on every later layout pass, which apparently disturbs the scroll position. Removing it once either dimension changes matches the intent of reacting to the resize once. updateGalleryHeight still runs on the pass that detects the change. A test should trigger onConfigurationChanged and lay the root out with only its height halved. It should then scroll the card's ScrollView to 20, dispatch another global layout, and assert that the scroll stays at 20.